The repulsor projectile's hit-handling code casts `target` to `EntityLivingBase` over and over, often with doubled parentheses. The variable is already declared as that type, so every cast is noise. The damage, knockback and sync calls are hard to read, and that makes it easy to miss the real differences between the player and mob branches, such as the true/false damage flags and the 25-block cutoff. I want the redundant casts gone, here and in the sibling projectiles, with gameplay left exactly as it is.

In the hit logic, `target` comes from `LegendsHelper.getTarget(player, 50)` and is stored in a local declared as `EntityLivingBase`. Even so, almost every use casts it back to `EntityLivingBase`: the line-of-sight check `func_70685_l`, the `instanceof EntityPlayer` test, every `DamageHelper.attack`, `LegendsDamageSource.causeRepulsorDamage` and `DamageHelper.getProperDamage` argument, the `func_70032_d` distance checks, the knockback calls, and the `hasSameAlignment` check in the mob branch. The mob branch is even noisier because it wraps each cast in a second pair of parentheses. None of these casts does anything, since the static type is already the target type.

The problem is readability, not correctness. The branches differ in a few meaningful ways. Player hits pass `true` to `getProperDamage` and mob hits pass `false`. Special shots knock back at 2.0, and everything gets 0.5 afterwards when `knockback` is set. Non-special hits beyond 25 blocks use a local `reducedDamage` of 2. Those details are buried under the casts. Removing them makes each call short enough to compare side by side.

My plan is to delete only the no-op casts and leave every condition, constant and call order alone. I'll keep `target instanceof EntityLivingBase` in the outer `if`. Even though the type check is trivially true, it still rejects a null target from `getTarget`, and dropping it would change behavior, so that cleanup belongs to a separate decision. I'll also keep `(EntityPlayer)target` in the `PowersHandler.staggeredSync` call, because that is a real downcast and the method probably expects a player. I considered pulling the repeated attack call into a helper, but the player and mob versions differ in the boolean flag and the distance branch. A helper would be a larger refactor than this cleanup calls for.

Removing a cast to the declared type cannot change which overload is picked, because the argument's static type is the same before and after. That holds for `DamageHelper.attack`, `knockback`, `getProperDamage`, `causeRepulsorDamage` and `hasSameAlignment`. The calls should therefore resolve exactly as before. The tick check on `field_70173_aa == 2`, the creative-target handling above it, and the client/server guard on `field_72995_K` stay the same.

The same pattern appears in the sibling projectiles, and I want them consistent. `EntityRepulsor` has the identical structure with a 10-block cutoff and 1.0 special knockback. `EntityBloodWhip` casts `target` the same way. `EntityForceDestruction` and `EntityForceBurst` cast `entity` to `Entity` and `shootingEntity` to `EntityLivingBase`, which are probably redundant as well. Those files keep the `(EntityLivingBase) entity` casts where the declared type may be narrower, and I'll only drop a cast after checking the declared type in each file. The rest of the project still needs a look for the same habit.

A test should fix the observable behavior at tick 2 and confirm it is unchanged. For a non-special hit on a mob within 25 blocks, the damage should come from the launch damage with the `false` flag. Beyond 25 blocks it should come from 2, while the stored damage stays untouched. A special hit on a player with knockback enabled should get 2.0 knockback, then the staggered sync, then the extra 0.5. A mob sharing the shooter's alignment should not be hit at all. Compiling cleanly with no new warnings is the minimum bar.